When a level-2 geography is built from a geo REST request, the result does not fully reflect the request. The pretty name supplied by the caller probably goes missing, and the new L2 may not point at the level-1 geography set on the request. The L2 should carry the request's pretty name and be linked to that same L1 parent object. Without this, saved regions lose their display names and end up detached from their country.

The conversion lives on GeoRestRequestWrapper: toGeographyL2() turns the request into a PrimaryGeoL2. The request carries a geo name, a geo code, a pretty name and a PrimaryGeoL1. The L2 that comes back probably has the name and code filled but not the pretty name, and possibly no parent link either. I still need to read the method to see exactly which fields it drops. Whatever calls it then saves a region with no display name, or one not tied to its L1.

I'll fix this inside toGeographyL2 rather than patch each caller afterwards. Then every path that builds an L2 from a request gets the same result. The parent should be the very object the request holds, not a copy or a fresh lookup. That matters because a JPA relation wants the existing entity reference, and a new PrimaryGeoL1 would look like a different, unsaved row. Both fields are copied as given. If the request has no pretty name or no L1, the L2 gets null for that field too, which matches how the other fields are probably handled. I should also check whether the L1 conversion has the same gap with pretty name and fix it the same way if so.

A plain unit test in GeoBoundaryTest is enough, with no database or Spring context. I build a request with name "KANTO", code "JP-KT" and pretty name "Kanto Region", and attach a new PrimaryGeoL1. Then I convert it and check two things. The L2's pretty name should equal "Kanto Region". Its getPrimaryGeoL1() should be the same instance, checked with assertSame rather than equality, so that a copied parent fails the test.